When several clients queue community-access requests and the switch's sub-interfaces are queried, only the first queued request's write community string is actually sent. Yet when the replies are merged, every client waiting in the queue gets that same map and the whole queue is cleared. A client that asked about a different write community string therefore receives an answer for someone else's string, and its own question is never asked. Each client should receive only a result for the string it asked about, and any request still pending should be answered in a later round.

Right now the forwarding code takes the head of `m_accessRequests`, sends its `m_writeCommunityString` to each non-null sub-interface, and tallies the outstanding replies in a `CommunityAccessAggregatedResponses`. When the last reply arrives, `processCommunityStringsEvent` walks the whole request list, fires a `CommunityAccessEvent` with the merged result and map for every entry, clears the list, and calls `forwardNextCommunityAccessRequest`. Batching clients into one round is only correct when they all asked about the same string. Otherwise the merged map is wrong for every client whose string differs from the head's.

I want to keep the batching, because identical queries are probably common and answering them together saves round trips. So I'll have the aggregate remember which write community string this round was about. In the final loop, I'll skip any client whose string differs and remove each answered client through the iterator rather than clearing the list. Unanswered clients then stay queued, and the existing `forwardNextCommunityAccessRequest` call at the end should pick up the next one as the new head. The string comparison has to treat two nulls as equal and a null and a non-null as different, since nothing I can see guarantees the string is non-null. Removing through `it.remove()` rather than the list avoids a concurrent-modification failure. The lock order stays as documented: aggResp first, then the request list.

There is also a path where no sub-interfaces exist. There, the head client is answered at once with an empty table. Since the final loop never runs on that path, that answered head must be removed explicitly, or it could be answered again on a later round. I still need to check what happens right after that early answer. In particular, I need to see whether the next request gets forwarded, or whether the loop over `getSubIfs` does nothing and the queue stalls. I also need to update the comments at the head of the forwarding code and on `processCommunityStringsEvent` so they describe the new filtering.

A test should queue two clients with different write community strings and a third matching the first. It should check that the first and third get the map for their string in one round, and that the second stays queued and gets its own map on the next round. It should also check null strings, and that with no sub-interfaces the head is answered exactly once.